When the quote chart screen is started while its chart is still loading, nothing retries if the data never arrives, so the user can be left on the loading state indefinitely. The screen should retry on its own after a delay, and stop retrying once it is no longer visible.

Right now onStart subscribes the model and calls refreshIfActive, expecting the replayed live object to fill the chart. If the chart is still in state 2 (loading) at that point, nothing ever tries again. applyChartState already knows the state, so I'll record a loading flag there. Then, after subscribing in onStart, if the flag is set, I'll post refreshRunnable on the existing handler with a 30-second delay. I'm reusing refreshRunnable rather than adding a new timer, on the assumption that it already does the refresh. That assumption needs checking, along with whether it reschedules itself.

onStop has to call removeCallbacks for refreshRunnable before unsubscribing. Otherwise a pending retry could fire while the screen is stopped, or pile up across repeated start/stop cycles.

A test should cover three cases. Starting in the loading state schedules a refresh after 30 seconds. Starting with data shown schedules nothing. Stopping before the delay runs means no refresh fires.